The trip expense screen crashes whenever Android recreates it, for example after a rotation or after the process is restored from the background. The framework cannot rebuild the fragment. The screen needs to survive recreation and come back showing the same trip in the same tabulated or plain mode.

Right now TripExpenseFragment has only a constructor that takes tripId and tabulateData, and both fields are final. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoration throws. Even if it did exist, the trip id and mode would be lost, because they live only in fields. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for us. So I keep the two-argument constructor so existing callers don't change. It will also write "tripId" and "tabulateData" into a Bundle and call setArguments. Then I add an empty public constructor.

The fields can no longer be final. I repopulate them in onAttach from requireArguments(), before the rest of the setup that may use them. On a fresh construction this reassigns the same values. On recreation it restores them. One thing to keep in mind is that requireArguments() throws if some other caller builds the fragment with the empty constructor and never sets arguments. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that tripId and tabulateData come back with their original values.